In getState on the SKU singleton, the local and lambda names (spuStr, t, u) say nothing about what they hold. That makes the stock-lookup key logic hard to follow. Rename them to describe their contents, without changing how availability is decided.

getState starts a list with the candidate vid. It walks instance.skuMap and adds each selected value's string for every key other than proid. It then sorts and comma-joins the list to look up instance.allSpu, and a missing entry counts as true. The logic is fine. The trouble is the names: spuStr holds a list of value ids, not a string, and t and u hide that skuMap pairs a property key with the selected vid. Someone checking the comment about sorted keys matching SkuGroupAdapter has to decode them first.

I'm renaming only: spuStr becomes vids, and the lambda parameters become key and selectedVid. I'm leaving the filter, the sort, the join separator and the ?: true fallback untouched, so behaviour stays identical. This is purely local to the method, so no callers need changes. Any existing test on getState should pass unchanged. A useful one would check that the key doesn't depend on selection order and that an unknown combination returns true.